In the hobby suggestion list, a failed "load more" request leaves the page counter pointing past the page that failed, so later scrolls skip it. Also, tapping retry on the network-error view does not show the usual pull-to-refresh animation. Failed pages should be retried, and retry should look like a normal refresh.

When a request fails, the result handler either swaps the list for an EmptyAdapter error view or shows a toast with result.msg. For a load-more request, the page number has probably already been advanced before the request goes out, and nothing rolls it back on failure. The next load-more then asks for the following page, and the failed one is never fetched. I'll decrement page at the top of the failure branch, only when isLoadMore is true. A fresh refresh presumably resets page itself, so a failed refresh needs no undo. This applies on both the error-view path and the toast path.

The retry lambda currently calls setupRefresh(). I expect that only sets up listeners rather than triggering a load, so tapping retry does nothing visible. Calling binding.refreshLayout.autoRefresh(0, 1, 0f, false) instead drives the same refresh path a user pull would, with its indicator. A test should fail a load-more and check that the next load-more requests the same page, and check that retry starts a refresh.